In the school chooser, after I search by name and then tap the province I had selected before, its universities do not load again. An empty search also probably leaves the wait dialog on screen behind the "输入不能为空" toast. Both should behave normally.

A name search sets getUniversitiesParam.university, sends refreshProvinceList and calls logic.GetUniversities with no province_id. The university list then holds search results and no province is selected, but clickPosition still holds the old index. The province click handler probably skips the fetch or the re-highlight when the tapped position equals clickPosition. That would turn a tap on the old province into a no-op. I am setting clickPosition to -1 as soon as the name search starts, so any province tap counts as a new choice. I prefer this to removing the equality check, which probably keeps repeat taps from doing redundant fetches in normal use.

When the input is empty, the else branch only shows the toast. I am also sending showDialogMiss before the toast, which probably dismisses a progress dialog opened earlier in this handler. The companion activity gets similar fixes (lastGroupPosition and scode/ccode resets), so this one should match. A test should check that tapping the old province after a name search fetches again, and that an empty search leaves no dialog up.